The bill-function listeners read the selected bill through parent accessors named for a table name and an area name. The values they actually hold are a table ID and a bill name, which misleads anyone reading or changing these handlers. The names should say what the values are, with behaviour unchanged.

Each listener looks up the current bill ID with owner.getStoredValue(parent.getSelectedTableName(), parent.getSelectedAreaName()). It also puts the "area name" into the "【%s】未开台" message and into the confirmation prompts. TransferTableListener2 shows what these values really are. After a transfer it stores the server's BillName through setSelectedAreaName and the server's TblID through setSelectedTableName. Its dialog returns an "area ID" that is sent as TblID. So the names are simply wrong, and comments already have to explain them away.

I'll rename the accessors rather than add more comments: getSelectedTableId and getSelectedBillName, with matching setters, plus getSelectedTableId on TableSelectDialog. This is purely a rename. The same values reach getStoredValue, the messages, the excluded-table set and the request, so nothing observable should change. The parent, the dialog and every listener must move together. Leftover comments that still say "area name" need a look. A test should confirm that the bill lookup, the not-open message, the transfer exclusion and the post-transfer reload all behave as before.